The row layouts in the journal guide screens get their measure policy from a local helper that returns its own row-layout state type. Other screens build rows through differently named local helpers that do the same job. This split makes the layout code hard to follow and gives no single place to trust for how a row is measured. The guide's rows should use the Compose foundation layout library's standard row measure policy and its standard measure-policy type, as the rest of the app is moving to. Arrangement, alignment and on-screen layout must stay exactly as they are.

Each row in the journal guide composables follows the same pattern. The code computes a row measure policy by calling RowLayouts.rowMeasurePolicy with CoroutineBuilders2.CENTER_START as the arrangement, a vertical alignment and the composer, plus a flags value of 0. It stores the result as a RowLayoutState. It then reads the composite key hash and the current composition-local map, and materializes the row's modifier. There are four such sites. Two are in the screen that shares `shapeTokens` (Alignment2.SPACING) between a scrolling row and the text row. One is in the screen with the dark or light illustration. One is in the screen that opens with journal_guide_screen_0. Only the policy source and its declared type are a problem. The node setup that follows is ordinary.

The root issue is that this project reaches the same Compose row policy through several locally named wrappers with their own result types. This file uses RowLayouts and RowLayoutState. Elsewhere the same job goes through IconKt, LayoutPolicies.rowPolicy, RowPolicies.rowPolicy and Rows.rowMeasurePolicy, and one declares a RowMeasurePolicy. Other files are being moved to RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, typed as androidx.compose.ui.layout.MeasurePolicy. This file should match them so that every row is measured through one library entry point.

I considered keeping RowLayouts as a thin wrapper around the library call. That would still leave a private type on each site and a name to look up every time. Calling RowKt directly and typing the value as MeasurePolicy is simpler, and it is what the sibling files do. I am keeping the local variable names, such as rowLayoutStateRowMeasurePolicy, even though they now mention a type they no longer hold. Renaming them would spread the edit into every later use in these long bodies for no behavioural gain. I am also keeping the arguments exactly as they are: the same arrangement, the same alignment value and the same flags of 0. The policy should come out identical and the layout should not move.

The argument order matters. The library's row policy takes a horizontal arrangement and then a vertical alignment. The existing calls already pass CENTER_START first and the SPACING value second, so the order carries straight over. The declared types of those values, such as ShapeTokens, still need a check to confirm they are accepted where the library expects an arrangement and an alignment. The flags value also deserves care. It is 0 in every site here, whereas one survey row elsewhere passes 54, so I must not change these values in passing. I also need to check that whatever receives the policy later in node setup accepts a MeasurePolicy and not the old RowLayoutState. That code is probably written against the general type, but I will confirm it.

The file needs imports for RowKt and MeasurePolicy. Once no site uses them, RowLayouts and RowLayoutState may become unused here. Whether they can be deleted project-wide depends on the remaining callers, which still need a look. The other screens are converting in the same pass. This includes a column in UiHelpers that was built through an unclear helper and is correctly moving to ColumnKt.columnMeasurePolicy rather than the row policy.

For verification, the build must compile with the new types at all four sites. The journal guide screens should then render exactly as before. Screenshot or layout tests for the pages using journal_guide_screen_0, journal_guide_screen_2 and the themed journal_guide_screen_3 images should pin row child placement, start alignment and spacing. Covering both light and dark theme on the third page would be worthwhile.